On the word screen, a translation that does not begin with a part-of-speech tag shows with its first two characters cut off; for example, "prep. 在上方" loses "pr". An empty translation should show as empty, with nothing cut. Translations should appear in full however they start.

Before display, the code puts "\r\n" in front of each known tag ("n.", "adj.", "abbr." and probably others just above). It then always drops the first two characters, assuming the text now starts with that inserted "\r\n". When the translation starts with something else, those two characters are real text, so they get lost. With an empty or one-character translation, substring(2, length) has its start past the end, which probably throws and breaks the screen.

I'll remove the leading two characters only when the string starts with "\r\n". I could instead check whether the original text starts with a tag, but that means repeating the tag list. Checking the result is simpler, and it also handles a translation that somehow already begins with a line break. The test should update the stored translation for a word, move to it, and check the exact explain text. It should do this for "prep. 在上方" and for an empty string.